CommonConverter carries a Play Billing protobuf-lite enum lookup (findValueByNumber) that has nothing to do with its index, scale, conversion and transform roles. That mix makes the class harder to read. It should keep only its converter roles while the enum lookup still works exactly as before.

Right now CommonConverter implements ValueNumberLookup beside IndexMapper, ComputedScale, ConverterC and Transformer. Its findValueByNumber just returns EnumLookup.forNumber(code). It ignores variant, and the class comment says only computeScale reads that field. The lookup is a protobuf-lite enum value map from Play Billing internals whose enum type the code does not name. It shares nothing with the other roles except the class it lives in. I could leave it and add a comment, but the same cleanup is happening in ContentTypes, where findValueByNumber and other unrelated pieces are being moved out. Doing it the same way keeps both classes consistent.

So I drop ValueNumberLookup and findValueByNumber from CommonConverter. I put them in a small standalone class of the same shape, with a variant field and constructor, that still delegates to EnumLookup.forNumber. apply and the other overrides stay as they are. Any place that casts a CommonConverter to ValueNumberLookup still needs a look, though nothing probably constructs one for that purpose. A test should check that CommonConverter is no longer a ValueNumberLookup. It should also check that the moved lookup returns the same result as EnumLookup.forNumber for the same codes, including codes that are not defined.